The engine batching block in the recording tick is hard to read. It is indented one level deeper than the method body, so it looks nested inside the block that closes just before it, even though it runs at method level. Its list names are also misleading: the list called `running` holds engine UUIDs, while the running flags sit in `states`. I want this block cleaned up so its structure and naming match what it does. Recording behaviour must stay exactly the same: the same engines batched, the same skip rules, and the same packet contents and order.

Right now, once the earlier block closes, the method walks every `PartEngine` in the world and skips invalid ones. It narrows `rpm` to a float and checks the engine against its `LAST_ENGINE` entry. An engine is skipped only when its running flag matches the stored one, its rpm differs by less than 0.5, and fewer than 20 ticks have passed since `le[2]`. Otherwise it refreshes the stored values and appends to three parallel lists, which are created lazily. If any list exists, it invokes `writePacketMethod` with a wrapped `PacketReplayEngines`, and any exception sets `reflectionFailed`. The logic is fine. The trouble is that the block is indented four spaces too far, and the names don't match the contents.

I'll pull the whole block back to method-body indentation. I'll rename the UUID list to `uuids` and the Boolean list to `running`, which matches `engine.running`, and keep `rpms`. The lazy-creation check then tests `uuids` rather than the old `running`. The constructor call still passes identifiers first, running flags second and rpms third, so the packet layout doesn't change. I'll also drop the fully qualified `java.util.List` and `java.util.ArrayList` in favour of the short names. That means the file has to import both types. That still needs a look, and I need to make sure no other `List` type is imported that would clash. `UUID` is already used unqualified here, so its import is probably present. I'm keeping this strictly cosmetic. Restructuring the keepalive logic or the map layout would mix a behaviour change into what should be a safe readability fix.

There are a few edge cases to check. The new `running` list now shadows nothing, but inside the loop it sits next to `engine.running`, so I'll read each `add` call carefully to confirm the Boolean goes into `running` and the UUID into `uuids`. The null check has to move to the list that is created first. All three are created together anyway, so any of them would work. I'll also confirm the brace balance after re-indenting, so the final closing brace still ends the method and not the loop.

A test should pin down that the behaviour is unchanged. No packet is written when every engine is within the thresholds. An engine whose running flag toggles, whose rpm moves by 0.5 or more, or whose last write was 20 or more ticks ago is included. The three lists in the emitted packet stay index-aligned, with the UUID, flag and float rpm of the same engine at the same position.